The create-meetup screen rechecks whether its submit buttons may be enabled through several differently named helpers. Each input handler calls its own, so the button state can drift after some edits. Every input change, including saving a date, should refresh the buttons the same way.

Today the date dialog's save listener stores the picked calendar through setMeetupDate, reads it back with getMeetupDate to showMeetupDate, and then calls validateForm before dismissing. Other handlers reach the same goal through different names: the text watcher uses validateForm, the runnables use refresh, the seek bar uses validateInputs, and the upload and submit callbacks use disableCreateButton. The activity is moving to one entry point, updateSubmitButtonsOf, and to start-time naming. That means setStartTime, getStartTime and formatStartDateOf. This listener has to follow those names or it stops compiling.

I keep the same order. The date is stored first, then read back for display, then the buttons are rechecked, and only then is the dialog dismissed and returned to its date step. The casts to CreateMeetupCustomView stay as they are. I am not adding a separate validator just for the date, because one shared check is the point. A test should confirm four things after save: the stored start time equals the chosen calendar, the displayed date reflects it, the submit buttons match the form's validity, and the dialog is closed.